The logging class in app.logging is still named Logger3. The numeric suffix is unclear and makes call sites harder to read. The class should be called plain Logger everywhere it is used, including BackgroundServicePlugin's logger field. Behaviour stays the same; only the name changes.

Today BackgroundServicePlugin imports app.logging.Logger3 and builds a public final logger field with Logger3.forClass(BackgroundServicePlugin.class). Many other classes follow the same pattern. Most keep a static field named log, LOG or LOGGER. Some keep an instance field, like ContactSync, EntryRepository and MapPaddedFragment, which passes getClass(). SafeLogWriter uses the fully qualified name inline instead of an import. The problem is only the name, so I rename the type and keep every factory call and argument exactly as it is. I don't add an alias or a deprecated subclass, because two names for one logger would keep the confusion alive.

The class itself needs renaming. Every reference has to move with it, or the build breaks, and that includes fully qualified uses that a search on the import line would miss. I still need to check whether any app.logging.Logger already exists or clashes with another imported Logger type in some file. The check that matters is that the project compiles and each logger still gets its own class as the tag.